When a user taps commented text, the comment is titled "Unknown" instead of with its author's name, in both .docx and .doc files. The viewer reads the author from the comment's properties, but neither reader puts the author where the viewer looks. The .doc reader never reads the document's list of comment authors at all. Comments should be titled with the real author, for example "Comment 2 by Bob Jones", the same way for both formats. "Unknown" should remain only when no author is recorded.

The view gets the title from key 1400 of the note properties and falls back to "Unknown" when the key or the properties are missing. On the .docx side, the reader stores the author under 1401 and uses an empty string when there is none. On the .doc side, writeObjectRef puts only the FieldEntry's fontName under 1401. In the drawingRefTable this is the per-comment reference data, probably the initials. Nothing ever fills 1400, so every comment falls back to "Unknown". I'm making 1400 mean "the author" everywhere and correcting the view's comment to match.

For .doc, the author names sit in a separate table, GrpXstAtnOwners. I'll expose its offset and size through DocumentProperties at index 36, alongside the other offset/size pairs. I read the table in the same block that loads drawingRefTable. Each entry is an unsigned-short character count followed by that many characters. I loop until the stream reaches offset plus size and collect the names into a StringTable2. Each reference entry's family field then indexes into that list. I keep 1401 as it is and add 1400 only when a name is found. That way a bad or out-of-range index leaves the key absent and the view shows "Unknown". I should confirm that StringTable2.getString actually returns null rather than throwing for an index it doesn't have. An empty table simply skips the loop. commentAuthors also needs clearing in the reset path with the other transient tables.

For .docx, I write 1400 only when the author is non-null. I drop the empty-string fallback so a missing author still shows "Unknown". The test opens both interact.docx and interact.doc, taps inside "winter range", and expects the title "Comment 2 by Bob Jones". This checks that both formats give the same result.